The schedule event detail screen can show an event as favorited when the user has not favorited it. This happens when a favorite for some other kind of item shares the event's id. The favorite state on this screen should reflect only favorites recorded for events.

The detail query in ScheduleDetailsFragmentActivity joins events to venue_maps, venues, attachments and favorites. The favorites join matches only on E.id=F.foreign_key. The favorites table probably holds entries for several model types, since it has a model_name column. So a favorite on some other model whose foreign_key equals the event id joins onto the event row. That marks the event as a favorite, and it can also duplicate rows. The attachments join already guards with ATT.model='Event', and I'll follow the same pattern.

I'm putting F.model_name='Event' inside the ON clause rather than in WHERE. Putting it in WHERE would turn the LEFT JOIN into an inner join and drop events that have no favorite at all. It's worth checking that 'Event' is the exact value the favorite-saving code writes to model_name. A test should seed a non-Event favorite sharing an event's id and confirm the event still shows as not favorited. It should also confirm that a real Event favorite still appears.